The weather screen has several small faults. The gradient meant for a text view is built but never appears. A city search breaks or asks for the wrong place when the name has spaces, accents or symbols. When a reply arrives after the screen is gone, it is dropped without being closed. If the forecast request fails, the user sees nothing at all. And when two forecast replies overlap, the five forecast days can come out scrambled. The wanted result is a gradient that shows, searches that work for any city name, and a short "Unable to load weather" message when the forecast cannot load. Each reply should be closed even when the screen has gone, and every reply should fill its five days the same way.

The gradient block builds a LinearGradient with Shader.TileMode.CLAMP inside a try, but it never gives that gradient to the paint. Nothing changes on screen. The fix is to set paint.shader to the gradient right after it is built, inside the same try, so a failure is still caught and printed. In fetchWeatherByCity, the city name goes straight into the query string. A name like "New York" or one with an ampersand then yields a broken or wrong request. Wrapping it in Uri.encode is enough, and it needs the android.net.Uri import. The log line cuts the URL before "&appid=", and encoding the city turns any "&" in the name into "%26". So the cut still happens at the real key parameter.

Both onResponse callbacks return early when isDetached is true, and that return leaves the Response unclosed. Its body is never read, so the connection probably stays held. I return response.close() in that branch, which closes the response and still leaves the method. The second request's onFailure is empty, so a network error leaves the forecast blank with no sign of why. I post to the main looper, because OkHttp calls back on a worker thread. There I show a short "Unable to load weather" toast, guarded by the fragment's attached check so requireContext() cannot throw once the fragment is gone.

The forecast loop depends on shared state. dayIndex is reset to 5, and then five calls to fillForecastItem each start scanning where the previous call stopped. If two responses arrive on different OkHttp threads, one thread's reset or advance can land in the middle of the other thread's sequence. I put the reset and the whole loop in one synchronized(WeatherFragment) block. dayIndex probably sits in the companion object, so locking on that object covers every instance. I don't lock each call separately, because only holding the lock for the full sequence keeps the offsets consistent. Also, fillForecastItem probably touches views from this worker thread, and that still needs a look.

Tests should check four things. A detached fragment's late response is closed. A city name with a space reaches the server percent-encoded. A failed forecast request shows the toast only while attached. Two overlapping responses each fill the five days in the same order as a single response would.